In the alarm log panel, restoring saved query settings silently drops every value whose name is not a node in the cascaded-action tree. When the tree-based restore path runs, only components that take part in the cascaded actions get their saved values back, and everything else comes up empty. The panel also lacks a field for the media gateway number in the board location area. Restoring saved settings should bring back all saved values, and users should be able to enter a media gateway number next to cabinet, subrack, slot and board place.

When the action sequence tree has nodes, the restore code walks actionSequenceRoot breadth-first so that each trigger gets its value before the components it affects. For every node name that has an entry in userData, it looks up the CheckableComponent in nameComponentMap and applies the first value from the list. The comment says outright that only names appearing as tree nodes are restored in this branch. So any saved entry for a component outside the tree is never applied. The other branch, used when nothing cascades, already calls setUserDataWithoutCascadedActionSupport for the whole map.

The simplest fix that keeps the ordering guarantee is to copy userData into a new HashMap before the walk, and remove each name from it as the tree handles it. After the walk, I pass whatever is left to setUserDataWithoutCascadedActionSupport. That reuses the existing plain restore routine and avoids a second lookup loop. Restoring the leftovers last should be fine, because by definition nothing in the tree depends on them. I copy rather than mutate userData because the loop still reads from it. serializedData is cleared afterwards anyway, so the copy is short-lived.

The media gateway number field goes into jPanelBoardLocation at row 4, right after BoardPlace, and I update the row comment to match. allocateComponentInPanel presumably needs "MediaGatewayNo" to exist in nameComponentMap, so the component's creation and registration probably need checking elsewhere. A test should save values for both a tree component and a non-tree component, restore them, and confirm both appear, with the trigger values still applied first.